When a screen asks to hide the navigation bars through SystemBarsAppearance, the bars never actually stay hidden. The bars are shown again right after being hidden. They should stay hidden while the composable is active and come back when it leaves the composition.

Right now, inside the effect, when hideNavigationBars is true I call WindowCompat.getInsetsController(...).hide(navigationBars()) and then immediately call show(navigationBars()) on the next line. So the hide is cancelled straight away, and the flag has no visible effect. The show call belongs to teardown. The onDispose block already restores the previous light-status and light-nav appearance values, so restoring bar visibility there matches how the rest of the effect undoes itself.

I will move the show call into onDispose and guard it with the same hideNavigationBars check. That way a caller that never hid the bars doesn't force them visible on exit. One edge case: this assumes the bars were visible before. If some outer screen had hidden them too, disposing here will reveal them. I'm accepting that, because we don't record the prior visibility. A test should check that the bars stay hidden while the composable is shown and are visible again after it is disposed.